In the mall tab's H5 page, tapping a link to another website opens that site inside the same WebView. That WebView carries the page's bridge objects (payment, session), so an outside page ends up loaded where those objects are reachable. Only the mall's own pages should open in the tab; any other address, like phone links today, should go to an outside app. Separately, closing the payment-password dialog without paying should be reported back to the fragment.

Right now the fragment's custom WebViewClient in shouldOverrideUrlLoading only looks for "tel:" links and hands those to an ACTION_VIEW intent. Everything else falls into the else branch and loads in goodsWv, whatever host it points at. I want to keep that one check and widen it: parse the fragment's own url field and the requested url with Uri, and treat the page as the mall's only when both scheme and authority match. Inside the inner client the parameter is also called url, so I have to reach the field as TabGoodsH5Fragment.this.url. Comparing scheme plus authority, not a startsWith on the string, stops a look-alike host from passing just by sharing a prefix. If a link has no scheme, getScheme returns null. Then mall.getScheme().equals(null) is false and the link goes outside, which I accept. The other mall fragment uses the same rule against R.string.mall_url. This one compares against its own url field, which is set in onInitView.

While in onInitView I also build goodsWv with new WebView(getContext()) and add it to the webView_ll LinearLayout at full size (-1, -1). That way addJavascriptInterface runs on a view I create right there. Where that layout id is defined still needs a look. The password dialog also gets setOnPayCancel(this), so the fragment has to implement that listener, which I should check. A test in the style of the existing mall-tab test should pin down that a mall-path link returns false and that an outside link returns true and starts an ACTION_VIEW intent with that exact address.